The shared UI kit's buttons are exposed as loose top-level composables, so screens import BackButton, LinkButton, ActionButton and so on as scattered names, and event observation in screens goes through a mix of helpers (ObserveSignals, unitEventHandler, CollectFlowEffect) that mean much the same thing. We want the buttons to live under one ButtonKit namespace and the event-handling helpers unified under a consistent naming scheme. Every screen, including the reader screen, has to keep compiling and keep opening the special offer and gifts screens exactly as it does today.

The reader screen pulls in BackButton as a top-level uikit symbol. It listens for a long list of view-model streams through ObserveEvents, and for two of them, openSpecialOfferEvents and openGiftsEvents, it uses ObserveSignals with a trailing lambda that ignores any payload and calls openSpecialOffer() or openGifts(). Because the buttons move under ButtonKit and the signal-style helper is being consolidated, this file stops compiling unless its imports and those two call sites follow along.

The fix here is mechanical. I import BackButton from ButtonKit. I switch the two signal observers to suspendEventHandler, called with the stream followed by a trailing lambda, the same way the finished-tab screen now calls it in place of unitEventHandler. I leave the payload-carrying ObserveEvents calls alone. They still exist and pass callbacks straight through, so there's no reason to widen this change. Settings is moving from CollectFlowEffect to flowEventHandler, but I don't need that here. The other screens importing BackButton, LinkButton or ActionButton get the same import update. I should grep for any remaining uses of the old top-level names and of ObserveSignals.

The edge case I care about is lifecycle behaviour. suspendEventHandler should collect for as long as ObserveSignals did, and each emission should fire the callback once. I still need to check its implementation to confirm that. A test should emit on openSpecialOfferEvents and openGiftsEvents from a fake view model and check that the matching callback runs exactly once per emission. It should also check that BackButton still renders and triggers its back action.